Three editor problems need fixing. A newly added image sticker is centred on the whole screen rather than the sticker area, so it can land partly outside the area. Choosing left, centre or right alignment for a text sticker has no visible effect on where the text sits. Saving produces an image at the on-screen preview's size rather than the picture's, and stickers do not stay over the spot of the picture they were placed on. The saved file should match the picture's size, with stickers where the user put them, and the editor should look unchanged after saving.

BitmapSticker currently sets its margins at construction from the display metrics. The left margin is half of the screen width minus the sticker size, and the top margin is half of the screen height minus the size. The sticker is a square a third of the screen wide, but the sticker area is smaller than the screen and sits at some offset inside it. Centring on the screen therefore places the sticker off the area's centre, and it can spill past the area's bottom or right edge. At construction the sticker cannot know its parent. I'll keep the size in the constructor and compute the margins once the sticker is attached, from the parent's own width and height. The size stays a third of the screen width, so existing stickers look no bigger or smaller.

Text alignment in TextSticker calls setTextAlign on the field's paint. A TextView's layout positions each line from its gravity and ignores the paint's align, so nothing moves. The fix is to map the three Paint.Align values to horizontal gravity: LEFT, RIGHT, or CENTER_HORIZONTAL for the rest. I combine that with CENTER_VERTICAL so the text still sits in the middle of its box vertically. The method keeps its Paint.Align signature, so callers in the align tool need no change.

Saving is the larger problem. showSaveDialog captures frSavePreview together with stickerView after a delay, so the bitmap comes out at whatever size the preview happens to be on screen. The obvious alternative is to re-lay out for the picture's size and move every sticker's margins by the change of scale. That edits each sticker's state and needs undoing afterwards, with rounding errors along the way. Instead I'll size frSavePreview to what should be captured, probably through applyPreviewLayout with false; that still needs a check. I pin the sticker layer to its current width and height, centred, and record the picture's displayed scale beforehand. Just before the capture, I scale the whole layer by the new scale over the old one. Because the picture is shown fit-centre and the layer keeps its centre, each sticker then covers the same picture pixels. I add getPictureScale on EditActivity, computed from imageBackground's drawable: the smaller of width over intrinsic width and height over intrinsic height. Afterwards I reset the scale to 1 and restore the saved layout params so the editor returns to how it was.

Edge cases matter here. A sticker dragged off centre must still land correctly, which is exactly what the layer-centre approach preserves. The scale has to be read after the preview's new layout, so it belongs inside the posted runnable, not before it. The restore must happen before saveBitmap so the editor is already back when the next screen opens.

The tests need to pin each fix down. For stickers, after adding two, each should be 240 by 240 and lie entirely within stickerView's bounds. For alignment, I set short text and click alignLeft, alignCenter and alignRight in turn. Each time, the first line's left should equal the free width times i over two, within one pixel. That is a measurable outcome, whereas the old check read the paint's align, which proved nothing visible.

For saving, I drag the sticker off centre with touch events and convert its centre into picture pixels using imageBackground's width over 400. I also take a point 0.6 sticker widths to the right of that centre. The saved file must be 400 by 300. The centre pixel must be pink, and the outside point must not be, so misplacement is caught both ways. After the save, imageBackground must be back to 720 wide and the sticker's left unchanged. The old assertion that compared the file width with frSavePreview is replaced.